The match event dialog code is hard to read because of its local variable names. The current activity is called `activit`, which looks like a typo. Its orientation value is called `decor`, though it has nothing to do with the decor view. The top activity used to build the dialog is called `context`, which sounds like any Context and blurs which of the two activities is meant. The item-click position is just `i`. I want descriptive names and comments that match them, with no change in behaviour, so that later readers can tell which activity each check applies to.

`showDialog` works with two activities. The first is `ActivityStack.getInstance().currentActivity()`, held in `activit`. That activity supplies the orientation check, which returns early in landscape. It also supplies `runOnUiThread`, and its finishing state is checked on the path where the dialog already exists. The second is `ActivityUtils.getTopActivity()`, held in a local called `context`. The dialog is built on that one, and its finishing state is checked before the first `show`.

The comments already warn that these two may differ. One says the dialog is attached to the top activity, not to `activit`. Another says the existing-dialog path checks `activit`, not the activity the dialog was built on. With the names `activit` and `context`, that distinction is easy to lose. `decor` for an orientation int is misleading. The click listener's `i` indexes straight into `matches`, so calling it `position` makes the adapter-order assumption in the comment clearer.

I am choosing plain renames: `currentActivity`, `topActivity`, `orientation` and `position`. I am not merging the two activities into one. That would be a behaviour change, and the comments show the split is deliberate enough to document. Replacing the finishing check on the existing-dialog path with the dialog's own activity would also change behaviour. The task is readability only, so the control flow stays exactly as it is. That includes the early returns when `currentActivity` is null or landscape, and when `topActivity` is null or finishing.

I also need to keep the debug log strings unchanged. The "showDialog=dialog == null=context=" text stays as a literal, and only the variable concatenated after it changes. Anyone grepping logs then still finds the same output.

The renames have to be applied everywhere each variable is used. `currentActivity` is captured inside the anonymous `Runnable` and used in the else branch. `topActivity` is passed to `SafeDialog.DialogBuilder` and `createView`, and checked again before `dialog.show()`. Both are effectively final locals captured by the inner class, so renaming them keeps that valid. The comments that name `activit` need updating so they keep pointing at the right variable. I will rewrap one of them because it grows slightly longer. Other files are getting the same treatment, such as `mWebSocketMatchBean` becoming `scoreUpdate` and `statusBar1` becoming `statusBarHeight`, and they need the same care to keep comments and uses consistent.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour:
- in landscape, no dialog appears;
- with a null or finishing top activity, nothing is shown and the queued event's delayed removal still fires;
- tapping item `position` opens the detail screen with that match's `match_num`.

A compile plus these checks is enough to confirm the rename is purely cosmetic.